The text editing screen talks to the image-edit library's zoomable image view and text sticker view only through short, unclear member names like `a`, `b`, `c`, `d` and `a_2.a_3`. That makes the text-rendering and cleanup steps hard to read and risky to change. The library's image view and sticker view are now reached through descriptive names, so this screen should use those. Its behaviour must stay exactly the same.

Right now, leaving text mode resets `mainImage` to fit-to-screen through the nested type `imagezoom.a_2.a_3`. The save task's background work draws the sticker with `textSticker.a(canvas, textSticker.a, textSticker.b, textSticker.d, textSticker.c)`. `onPostResult` then calls `textSticker.a()` and `textSticker.b()` before swapping the main bitmap. None of these names say what they do. The activity now types `mainImage` as `ImageViewTouch`, so this fragment should use the same readable API: `ImageViewTouch.DisplayType.FIT_TO_SCREEN`, `drawText`, `resetView` and `clearTextContent`. I am updating the call sites rather than adding local wrappers. Wrappers would only hide the unclear names in one more place.

The real hazard is argument order in the draw call. The old call passes field `d` before field `c`. That maps to `mScale` and then `mRotateAngle`, after `layout_x` and `layout_y`. If I swap them, scale and rotation are silently exchanged in the saved image, so I need to check this against the `drawText` signature. The order in `onPostResult` stays the same: reset the view, clear the text, replace the main bitmap, then exit editing, which hides the sticker view. CropFragment and the activity already have the matching rename, and any other users of the old names probably need it too, so the build will point them out. A test should save rotated, scaled and translated text and compare the output with the previous rendering. It should also confirm that the sticker content is empty after saving and that the image returns to fit-to-screen.